The gallery fragment tests for history, fauna and the historic gallery each repeat the same block of about six lines. It checks the grid's cell count and its three columns, taps one cell, and verifies that the single-image screen opens with the expected url, name and author. I want that check written once and shared by these tests, so a change to the gallery contract only has to be made in one place.

Today each gallery test, once the adapter is ready, checks the adapter's itemCount and casts the layoutManager to GridLayoutManager to check a spanCount of 3. It then clicks the view holder at a given adapter position, takes startedIntent(), and compares the component class name to ActivitySingleImage. Last, it maps the "url", "name" and "author" extras to a list and compares that with the expected values. Only the count, the position and the three extras differ between tests (positions 0 and 1, and " " as an empty author in two of them). The duplication is a maintenance cost rather than a bug.

I'll add an extension on MainActivity in the shared test helpers file, which already holds opens, list, tapRow and startedIntent. It will take count, position and the extras list and carry over the same assertions, with the span count of 3 kept inside the helper. A separate matcher or a base test class would be heavier than these few call sites need. Each test then drops its GridLayoutManager, ActivitySingleImage and startedIntent imports, plus the idle import, which probably has no use left in these files. It will import the new helper instead. The per-test assertions stay exactly as strict, and the tests should pass unchanged with the same expected values.